MainActivity compares the requested screen orientation against a bare number in two places: the check that launches the graph and the check that hides the graph view when beta mode is off. It also registers the accelerometer listener with a bare sensor rate, and only a comment explains that this rate means "fastest". These literals are hard to read and easy to get wrong when editing. I want these spots to use the Android platform's named values, so the intent is clear and no comment is needed to decode the numbers. Behaviour must stay exactly the same.

Today the graph-launch condition ends with getRequestedOrientation() == 1, and the setup code hides idGraphView when !isBeta & getRequestedOrientation() == 1. A reader has to know that 1 is the platform value for portrait to follow either check. Likewise, the beta branch calls sensorManager.registerListener(this, mAccelerometer, 0). Only the comment above it and a trailing note point to SENSOR_DELAY_FASTEST, so the code and the comment can drift apart.

The fix is to name what the numbers already mean. In both orientation comparisons I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the registration call I pass SensorManager.SENSOR_DELAY_FASTEST and drop the explanatory comment, because the constant now says it. These platform constants have the same values as the literals (portrait is 1, fastest delay is 0), so runtime behaviour does not change. I won't restructure the long launch condition or swap its non-short-circuit & operators. That is a separate concern, and mixing it in would make this readability change harder to verify.

One thing to check: ActivityInfo has to be imported in this file. If it isn't already, the import goes in along with the change. SensorManager is probably already imported, since the field sensorManager is used for registration, but I'll confirm that too. The minDelay sample-count comment and calculation that follow the registration stay as they are. They concern the sensor's reported minDelay, not the rate argument.

There is little to test beyond confirming nothing changed. In portrait with beta off, the graph view should still be hidden. In portrait with acceleration data enabled, a qualifying jump should still launch the graph, and in other orientations it should not. In beta mode the accelerometer should still register at the fastest rate. A quick manual run on a device in portrait covers the orientation paths. A unit test could assert that the two constants equal the former literals, though that mostly documents the equivalence.